The promo-screen tests never close the screen they open. Every test in that class builds ActivityPromo and then leaves it running, with nothing after the test to pause, stop or destroy it. The screen now shows a camera, and its stream keeps running after the test ends. That stream can outlive the test gateway and leak into the next test. Each promo test should close its screen when it finishes, before the gateway stops, so the camera stream ends with the test and the tests stay independent.

Right now each test in ActivityPromoTest builds the activity inline with Robolectric.buildActivity, passing the launcher intent from a static helper, and calls setup(). The first and third tests keep only the activity from get(). The WebSocket test keeps nothing at all. So the ActivityController is discarded, and the @After method, stopGateway, can only call gateway.stop(). The promo screen now carries a camera, and tearing the screen down is what ends its stream. Because no test closes its activity, the stream stays alive after gateway.stop(). In the camera test I close the view in @After the same way, with pause().stop().destroy().

I'm replacing the static launcher() with an instance method, start(). It builds the activity with the launcher intent, runs setup(), stores the controller in a field named promo, and returns the activity, so the call sites barely change. The @After method then calls promo.pause().stop().destroy() before gateway.stop(). That order ends the stream while the gateway can still see the connection close. I could have had each test close its own screen at the end, but a failing await would skip that call, and @After runs every time. The camera test checks its field for null because not every test there opens a view. Here every test calls start() before anything can fail, so the field is always set by teardown. In showsTheWarningWhenTheGatewayDoesNotAnswer the gateway is already stopped before start(), so teardown stops it a second time, and that still needs to be harmless.

The existing assertions stay as they are. The tests should show that all three scenarios still pass when their screen is properly closed, and that no stream is left running into the next test.